The string-decoding helpers are named inconsistently. Terse names like JexBaseWebAction.l tell a reader nothing about what the helper does. I want these helpers to have descriptive, consistent names across the codebase, and every call site, including the paging scroll listener's log line, updated so the project still compiles.

In the paging scroll listener, the log line fires when the scroll position nears the bottom of the last child and the user is scrolling down. It builds its message from LogTextDecoder.decode, paginator.isLoading(), a call to JexBaseWebAction.l, and paginator.getPage(). The single-letter name l is unclear. Other callers such as ScanHelper, PayData and TranVerifyCallback use the same helper. So the rename of l to xorDecode has to reach every one of them at once, or the build breaks.

I am not changing the arguments, the call order, the concatenation, or the scroll condition. Only the method name changes, so behaviour should stay the same provided the renamed helper is the same function. Related renames, for example PagingHelper.decodeString becoming decode, happen elsewhere. I still need to check that no remaining caller references the old names. A compile of all affected classes is the real test. Beyond that, a check that the log message and the load-more trigger are unchanged would pin the behaviour down.